The colour picker dialog (the five-column colour grid with OK, cancel and reset) no longer fits the rest of the dialog code. It extends a binding-dialog base class that the other picker dialogs have moved away from. It also calls AndroidX, Kotlin and view-model members through short, unclear names (n, i, k, R1, z0, Intrinsics.e and similar) that do not match the real APIs, so it cannot build against them.

It should sit on the same dialog base as the other pickers and call everything by its real name. Its behaviour must not change: OK and reset send a result, cancel sends nothing, and the list and selection look the same.

Right now ColorPickerDialogFragment extends BindingDialogFragment with the view model first and the binding second. It overrides setupViews and setupButtons and a method called z0. It builds its buttons with builder.n, builder.i and builder.k, closes itself with R1(), and calls Kotlin runtime helpers through Intrinsics.e, Intrinsics.d, Intrinsics.a, CollectionsKt.i and Pair.c/d. None of these are the names the AndroidX and Kotlin libraries actually expose. The other dialogs I'm touching now extend BaseDialogFragment with the binding first and the view model second. DayOfWeekPickerDialog does, and so does the new AppLessonDatePickerFragment, which overrides createBinding, buildDialog and bindView. This class has to match that contract or it stops compiling.

The fix is to rebase the class onto BaseDialogFragment<DialogColorPickerBinding, AppColorPickerVM>. I'll rename the overrides to bindView and buildDialog, and I'll rename z0 to onDestroyView, since its body tears down the RecyclerView before calling super. The builder calls become setPositiveButton, setNegativeButton and setNeutralButton, and R1() becomes dismiss(). The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. CollectionsKt.i becomes collectionSizeOrDefault, and the pair accessors become getFirst and getSecond.

I'll add the matching kotlin, androidx.lifecycle, androidx.appcompat, androidx.fragment and androidx.viewbinding imports. The view-model lazy switches from ViewModelStoreProducer to ViewModelStoreProvider, which is what DayOfWeekPickerDialog uses with FragmentProvider. The colour item's id is read with getId rather than getItemId. The state is observed through getStateLiveData rather than getState. I still need to check that AppColorPickerVM and ColorUiModel really expose those names.

I could write a small adapter layer that maps the old short names onto the real ones. That would keep this file untouched, but it would hide the real API behind another layer of unclear names while every sibling dialog calls the library directly. Renaming in place keeps the file readable and in line with the others.

Behaviour has to stay exactly as it is. OK calls sendResult and then dismisses. Reset calls sendResetResult and then dismisses. Cancel only dismisses, so no result goes out. onDismiss still calls sendDismiss before super.onDismiss on every dismissal, including the ones those buttons trigger. onDestroyView still checks that both the binding and binding.rv are non-null before RecyclerViewUtils.release, and it still calls super afterwards. updateSelection keeps its logic. It writes the index back only when it differs from getSelectedIndex, and it marks an item selected only when index is non-null and equal to the pair's first value. A null index leaves every item unselected, as before.

The grid stays at five columns, and createBinding still inflates DialogColorPickerBinding. Any caller that subclasses BindingDialogFragment, or refers to this dialog by the old override names, needs a look, because the type-parameter order is reversed.

A test should open the dialog and cover each button. OK should produce sendResult followed by sendDismiss. Reset should produce sendResetResult followed by sendDismiss. Cancel should produce only sendDismiss. Pushing a state with a given index should mark exactly the matching colour as selected. A null index should mark none. Destroying the view when the binding is already null should not throw.